The choose-your-own-offer Koin module passes constructor arguments by names that no longer match the renamed parameters. The domain actions now expect deepLinkDomainActions, and the analytics class expects chooseYourOwnOfferRepository. The module should build both singles again, with no change to which objects get injected.

The module builds DefaultChooseYourOwnOfferDomainActions with deeplinkDomainActions as a named argument. It builds DefaultChooseYourOwnOfferAnalytics with cyooRepository. The domain actions constructor takes deepLinkDomainActions, and the analytics class reads its repository through chooseYourOwnOfferRepository. Kotlin checks named arguments against the parameter names, so the module no longer compiles. The fix is to use the new parameter names. The local deeplinkDomainActions value stays as it is and is passed under the new name. The comment about which repository single the analytics gets should also name the new parameter.

I am not changing the parameters back to their old names. The rename in those classes is intentional, and the module is the only caller to update. The analytics repository is still resolved with get(), so it is the same ChooseYourOwnOfferRepository single that the domain actions use. A Koin module check test, or any test that resolves both singles, should show the graph builds.